The play-screen lambda class no longer compiles against the current model and grid types. The state copy expects typed banner and category lists, the theme grid's key function no longer fits, and one secondary constructor passes its id ambiguously. I want it building again with the same behaviour, so the play and home screens still render and update correctly.

Today the secondary constructor taking the list, board state, layout and a `Long` delegates with a bare positional `0`. Against the primary constructor's parameter list that probably lands in the wrong slot or is ambiguous, so I'll name it `id = 0`. In branch 1 the theme grid keys its items with `IndexKeyLambda(items, 0)`, which no longer fits what `scope.items` wants. I'll key with `ItemFieldSelector(items, 0)` instead, cast to `(Int) -> Any` so it matches the key parameter. In branch 3, `uiState.copy` now takes `List<BannerBean>` and `List<CategoryBean>` rather than raw `List<*>`, so the casts need the element types, which means importing both beans.

The odd argument order must stay: `third` is the banner list and `second` the category list. That differs from how the sibling `MultiBranchLambda` builds `ListUiState` from two captured lists, taking banners from the first capture and categories from the second. The new casts are unchecked, so a list of the wrong element type would only fail later when an element is read, not at the cast. That is acceptable because the callers are fixed. A null ref element still fails the `UiContent` cast as before. A test should build the id-3 lambda and check that banners come from the third argument and categories from the second. It should also check that the theme grid still renders one `GridItem` per theme in the list with stable keys.